The image loader has two entry points that should behave alike but are written separately. The one that takes a listener calls that listener unconditionally, so a caller with nothing to be told gets a crash when the load finishes or fails. The one without a listener repeats the same placeholder, tag and "view was reused meanwhile" handling by hand. The listener should be optional, both entry points should share one behaviour, and the picture should still never land on a view that has since been given another one.

Right now `loadingImg` with a `CoreImageLoaderUtil.LoadingImageListener` sets the placeholder and hands the load to `CoreImageLoaderUtil.loadingImg`. In `onLoadFailed` it calls `listener.onLoadFailed()` directly. In `onResourceReady` it checks that the url still matches `imageView.getTag()`, sets the bitmap, and calls `listener.onResourceReady` with a `BitmapDrawable`. A null listener therefore throws. Separately, `loadingImgWithOutAnim(context, url, imageView, placeholder, width, height)` keeps its own copy of this flow: placeholder, `setTag(url)`, an early return when `TextUtils.isEmpty(url)`, an empty failure callback, and the same tag check before `setImageBitmap`. Two copies of the stale-view guard can drift apart.

I'll guard both listener calls with a null check and make the no-listener overload delegate to `loadingImg` with `null`. The other overloads already route through the plain one, so there is one path. Going the other way, having the listener version call the plain one, would mean threading callbacks into code that has none. Once the method no longer builds an anonymous class, its `url` and `imageView` parameters don't need to be `final`. I'll also rewrite the doc comment: placeholder first, the picture once loaded unless the view was reused, and the listener only when there is one.

Edge cases. The failure callback is not gated on the tag, so a listener still hears about failures on a reused view; I'm leaving that as it is. I still need to confirm that the part of `loadingImg` between the placeholder and the core call keeps the tag and empty-url early return that the plain overload had. A test should pin a null listener on both success and failure without a crash, and check that a tag change before completion leaves the newer picture in place. The share test in another file now waits until the chooser dialog's list adapter exists instead of idling the looper once, since the chooser only appears after the share picture loads.